The notification badge does not drop the first time a member opens a tab in the Notice inbox. It drops only after they leave the tab and come back. Notices on the サロンから page are never counted as read for salon members. A page should count as read as soon as its list is first seen, including each salon's page.

Right now `onPageSelected` in NotificationParentFragment asks the current page to `reload()`. In the same call it reads `prefs.getLastPublishNotificationId(tab)` and, if the value is above 0 and the tab is not `TO_SALON`, calls `UpdateLastId.forUser` for that tab's categories. That read happens right after `reload()` returns, not when its results arrive. The stored id is probably left over from an earlier load, so the first look marks nothing and only a second selection does. The salon tab is skipped on purpose, so salon notices never clear.

Instead of fixing the timing here, I'd move the marking to where the data arrives. Once a page's first page of results loads, NotificationModel records it as read. For the salon page that means a per-salon update. The fragment then only reloads, and the `UpdateLastId` import goes. I still need to check whether `categoriesOf` and `prefs` have other callers. Tests should pin down two cases. First, the badge falls to 2 and `lastRead[11]` becomes 904 without switching tabs. Second, a salon member's first look at サロンから sets `salonLastRead` to 905.